Several public methods on EditView have parameter names like `i`, `i2` and `z` that say nothing about what they mean, and `swapBitmaps` uses a throwaway local alias for the bitmap list. Callers and maintainers have to read each method body to learn what to pass. The parameters should have descriptive names, and the swap logic should read plainly, with no change in behaviour.

Today `swapBitmaps(int i, int i2)` returns early when the two indices are equal. Otherwise it assigns `this.bitmaps` to a local `arrayList`, reads both bitmaps, and calls `replaceBitmap` twice with `AdjustType.REPLACE`, putting each bitmap at the other's index. `setBorderWrapPhoto(boolean z)` stores its flag, and `setIfCanEnterEditMode(boolean z)` passes its flag on to every `EditItemView` in `itemViews`. The behaviour is fine. The names are the problem: `i`, `i2` and `z` hide intent at every call site and in IDE hints.

I'm renaming to `first`/`second`, `firstBitmap`/`secondBitmap`, `borderWrapPhoto` and `canEnterEditMode`, and reading `this.bitmaps` directly instead of through an alias. That means `this.` is required in the setter so the field and parameter don't collide. I'm keeping the order of the two `replaceBitmap` calls, because both bitmaps are read before either replacement, so the swap stays correct. The equal-index guard also stays. Parameter names are not part of Java's binary signature, so callers need no change. `updateItemOrder(int[] iArr)` still has an opaque name and probably deserves the same treatment later. Existing tests, if any, should still pass. A swap test checking that the bitmaps exchange positions and that equal indices are a no-op would pin this down.